When a second news push arrives, tapping its notification opens the first news page instead of the new one. Each news notification should open the page for its own item. Otherwise users never reach newer announcements from the notification.

NotificationHelper builds each notification's content intent with PendingIntent.getActivity, always with request code 0 and flags 0. For the news push, the intent carries the Zaldevel_ShowOpenURL action and a pushurl extra. Android matches a later request with the same request code and an equal intent against the existing PendingIntent, and extras are ignored in that match. So the second call probably hands back the first PendingIntent with its old pushurl. Every notification also posts under id -2, so the visible notification gets replaced but still points at the stale URL. I'll pass FLAG_UPDATE_CURRENT so the newest extras overwrite the stored ones. A distinct request code per item is another route, but the one-slot -2 notification means only the latest needs to be right. The same flag belongs on the other two notification builders for consistency.

The receiver test should send a second news payload with a different pid, idle the main looper, and fetch notification -2 again. It then checks that the saved intent's pushurl ends in pid/43.html and not the earlier 42.